In the shape renderer, the two fields that hold vertex counts for the round printer volume have misleading names. The one called "circle" actually holds the count for the cylinder wall, and the one called "side" holds the count for the top and bottom disks. Anyone reading the draw code or the buffer setup is led to believe the opposite of what is true, which makes mistakes likely when the geometry is touched. Please give these counts names that say which buffer each one describes. Rendering must stay exactly the same.

The renderer keeps two package-private int counts for a round printer. Both stay 0 for a square one, as the field comment says. In initCircleBuffers, circleVertexCount is set to (360 / step) * 6 * 2, which is 384 with 32 slices. It sizes cylinderVertex, and the draw call for cylinderVertices uses it. So it counts the wall quads, four triangles per slice, not a circle. sideVertexCount is set to (360 / step) * 3, which is 96. It sizes both the top and the bottom arrays, and the draw call after the pointer switches to topVertices uses it. So it counts a disk's fan of triangles, one per slice, not the side. The names are effectively swapped compared with what the field comment and the inline comments describe.

The cause is only naming. The fix is to rename the fields to wallVertexCount and diskVertexCount so they match the wording the comments already use. I also considered simply swapping the two existing names. Even then "circle" would stay vague for a disk, and "side" would still be easy to misread. Names that say wall and disk track the geometry directly. I also thought about splitting the disk count into separate top and bottom fields. Both disks are built from the same formula and the same 32-slice loop, so one shared count is correct. The second assignment before building the bottom array recomputes the same value, and I'll leave it as it is; renaming it keeps the assignment harmless.

Because the fields are package-private, other classes in the same package could read them under the old names. That still needs a look before I rename. Nothing in the arithmetic or the draw calls changes. The comment beside the wall draw that quotes 384 vertices should name the new field, and the comments about 96 vertices and 288 floats stay accurate.

There is no behaviour to alter, so a test should pin down the values rather than the names. After the circle buffers are initialised, the wall count should be 384 and the disk count 96. The wall buffer should hold 384 * 3 floats and each disk buffer 288 floats. For a square printer, where the circle buffers are never built, both counts should still read 0. A rendering check, if one exists, should produce the same output before and after, since the two draw calls pass the same counts in the same order.